The chord blade property's method combo offers a third choice that users see as the raw internal name "PolynomialChordMethod", unlike its neighbours "Constant" and "Table (r/R)". It should read as a readable label like the others. The test's expected combo entries need to match that label.

The test uses assertCombo on a ChordBladeProperty component, checking the "MethodType" combo driven by BladePropertyMethodEditor against chord::getActiveMethod. It expects "Constant", "Table (r/R)" and "PolynomialChordMethod". That third entry is an internal identifier, not a display name. The neighbouring combos in the same test, such as the inflow methods, all expect readable labels. The polynomial method is now meant to show a proper presentation name, so the test's expectation has to follow. The new label is "Polynomial in (r/R)", which matches the "(r/R)" wording of the table option.

Only this one expected string changes. The other two chord entries, their order, and the other combos in the test stay as they are. The label itself comes from the product side, so I probably need to check that the polynomial method really reports "Polynomial in (r/R)" exactly, including spacing and parentheses, because assertCombo compares the strings literally.